In the media library native module, the private helper that runs each bridge method off the JS thread and returns its result or its failure as {error} to the callback is named `run`. That is the same name as Kotlin's standard `run` scope function, so every method reads as if it were using the scope function. It is easy to misread and easy to confuse with a real `run { }` call inside the class. I want the helper to have a name that says what it does, with no change in behavior for any method that uses it.

Every bridge method in this module that does real work is written as an expression body, `= run(callback) { ... }`. This covers saving to the library, querying assets and collections, downloading as base64, listing files on disk, the image size, resize, crop and combine operations, exporting a video and fetching a video frame. `run` is a private member. It hands `work` to `executor.execute`, wraps the call in a try, and passes either the result or the failure, shaped as {error}, to the callback. That threading and error contract is what each of these methods relies on.

The trouble is only the name. Kotlin already has a `run` scope function in the standard library, and a reader sees `run(callback) { ... }` as stdlib `run` with an odd argument. The member takes two parameters, so overload resolution does pick it correctly, and a bare `run { ... }` inside the class still resolves to the stdlib function. That is exactly the ambiguity I want to remove. Whether a block runs on the executor or inline on the calling thread now depends on whether an argument sits in front of the lambda, and nothing at the call site signals that. Someone adding a method could write `run { }`, expect the background behavior, and get synchronous work on the JS thread with no error wrapping.

I am renaming the helper to `inBackground`. It reads naturally at the call site, `= inBackground(callback) { ... }`, and it names the property that matters: the work leaves the JS thread. I considered `runAsync` or `runInBackground`. `runAsync` would keep the prefix that caused the confusion and suggests coroutines, which this is not; it is a plain executor. I am not changing the signature, the executor, the try/catch, or how the result is delivered. I am not changing the expression-body style of the overrides either. Making them block bodies would add noise without fixing anything.

The helper is private, so every use of it lives in this class. All the overrides listed above need the new name, and I still need to check the rest of the file for any other caller I might miss, for example one inside a helper lower down. The compiler helps in one direction only. A leftover two-argument `run(callback) { }` fails to compile once the member is gone, because stdlib `run` takes no such argument, so I cannot silently miss one. If the file also holds a genuine `run { }` scope-function call, it keeps working and needs no change.

The edge cases here are about making sure nothing shifts. The return type of each override comes from the helper's return type through the expression body. The helper's return type stays the same, so the overrides still match the `NativeMediaLib` spec signatures. The comment above the helper still describes it accurately, so it stays as it is.

No behavior changes, so a test should pin down the contract rather than the name. Calling a method such as `getAsset` should invoke the callback from a thread other than the caller's. A method whose work throws, such as `getFromDisk` on a path that is not a directory, should deliver an {error} result to the callback instead of crashing. If such tests already exist, they should pass unchanged, and a clean build is the main check that every call site was updated.